Logging in the SDK goes through several separate helpers: AdLog in com.bravavik.android.log, another AdLog in com.bravavik.android.util, and LogUtils in com.bravavik.android.logging. That makes log output and verbosity hard to control in one place. All call sites should use a single logging facade.

Right now AdapterRegistry.getAdClass writes two lines through AdLog.log on every lookup. The first dumps the whole adClassMap as JSON, and the second reports the adType and what it resolves to, which is null for an unregistered type. Other classes log through the util AdLog or through LogUtils.logError. With three entry points, verbosity and formatting can't be tuned in one place. I'm routing everything through com.bravavik.android.log.Logger with debug, info, warn and error methods. In the registry I'm using Logger.debug, not info. The full-map dump runs on every call, so it is diagnostic noise that belongs at the lowest level. The tag "YdSDK" and the message text stay the same.

The same swap has to reach BaseAdManager, VideoAd, VideoContentAd, NetworkClient, PlacementInfo and EventInfo, plus the other files that import the old helpers. Logger needs both a tag-plus-message form and a message-only form, because error is called both ways. Once that's done, a grep for the old imports should come back empty. A test should check that getAdClass still returns null for an unknown key and the registered class for a known one.